When a user picks a foreign-exchange tab that has no filter items, the filter picker hides and the list reloads. But the request still goes to the previously chosen filter item, so the user sees the wrong data. Selecting such a tab should load that tab's own data.

Right now, when the selected tab has empty or null `items`, I hide `filterExpandView` and call `refreshPage()`. `selectedFilterTab` is left as it was, and `currentTab` simply returns `selectedFilterTab`. Because of that, the page id, frame id, request ids, heads and request string all still come from the last filter item of some other tab. The comments even describe this stale behaviour.

The smallest correct fix is to assign `selectedFilterTab = selectedTab` in that branch, before refreshing. That way `currentTab` resolves to the tab itself. I could instead make the `currentTab` getter fall back to `selectedTab` when it has no items. But that would spread the rule across two places, and a stale `selectedFilterTab` would still exist for anything else that reads it directly. Both model types are `ForeignExchangeTab`, so the assignment type-checks. I'll update the branch comment and the `currentTab` KDoc to say the tab itself is the target when it has no filter items.

I still need to check whether anything else reads `selectedFilterTab`, such as highlighting in the filter UI, and assumes it is always a filter item. A test should switch from a tab that has filters to one without and assert that the request uses the new tab's ids and request string.